The cache overlay in the variant pane, like other bottom-anchored controls, keeps clear of the system navigation bar through a helper whose name is unclear. A reader can't tell from the call what it does. The call sites should state their inset handling plainly, with no visible change on screen.

In VariantPanePage the overlay modifier is built by aligning baseModifier to the bottom-end of the box. That result goes through t.c_2.e and then gets 12 of padding. The overlay is only built when hideOverlay is false. From how it is used, t.c_2.e is probably what keeps the overlay above the navigation bar, but nothing in the name says so. The same t.c_2 holder also supplies the spacer call in the button contents, so one opaque name covers unrelated jobs. A comment next to each call would go stale. Routing through a clearly named navigation-bars inset padding helper documents itself.

I keep the modifier order exactly as it is: align, then inset padding, then the 12 padding, so placement does not move. The same swap has to happen in CompanionPane and in both PagerScreen layouts. CacheButtonContent and ButtonContent move to a named spacer. A test should check that the overlay's bottom-end offset still equals the navigation bar inset plus 12, and that nothing is drawn when hideOverlay is true.